When EditChipsActivity is recreated, for example after a screen rotation, the saved mode (To, Cc or Bcc) comes back but the visible tab does not follow it. The user can end up looking at the To tab while editing Cc or Bcc. The tab shown after restore should match the restored mode.

onRestoreInstanceState reads "current_mode" back into mode and then restores the checked To, Cc and Bcc lists. Nothing in that method touches tabHost. The tab host probably starts on its default tab when the activity is rebuilt, so the restored mode and the selected tab can disagree. The fix is to set the tab from mode right after mode is restored. I switch on mode and call tabHost.setCurrentTab with the matching index from EditChipsActivity$ChipsTag: ccTabIndex for CC_MODE, bccTabIndex for BCC_MODE, and toTabIndex otherwise, so an unexpected mode falls back to To.

One thing still needs a look. A tab-change listener on tabHost might itself set mode or reload lists. It would fire here before the checked lists are restored and could overwrite mode. A test should rotate while on the Cc tab and again on the Bcc tab. It should check that the same tab is selected afterwards, that mode is unchanged, and that the checked selections are kept.